The Robolectric dump of a started activity prints the title bar and the view tree, but never says whether a toast was shown. Now that the movie screens show a connection message when loading fails, the dump should also report the latest toast text.

Start prints each activity's state: the support action bar title when the activity is an AppCompatActivity, then a recursive print of the view hierarchy under android.R.id.content. Toasts are not part of that hierarchy, so they never appear in the output. The detail activities now call showError() in their onError callbacks instead of doing nothing. If that message is a toast, which I still need to confirm, the dump would show no trace of a failed load.

Robolectric's ShadowToast records toasts, so after printing the views I read getTextOfLatestToast(). I print a "Toast:" line only when it is non-null, so activities that showed no toast produce the same output as before. It returns only the latest toast, which is enough here. A test should check that a failed getMovie adds the toast line and that a normal start leaves it out.